The Retrofit Gson setup in ApiFactory refers to the local date-time type by an opaque name, `w.d.a.g_2`, and other code does the same. Readers cannot tell which type gets the `LocalDateTimeTypeAdapter`. The code should name the date-time type plainly everywhere, with JSON behaviour unchanged.

In ApiFactory, the Gson builder registers `LocalDateTimeTypeAdapter().nullSafe()` for `g_2.class`, imported from `w.d.a`. It then applies `serializeNulls()` and `setLenient()`. The name `g_2` says nothing. Its usages elsewhere, such as `G()` for the current time and `N(...)` with a formatter, only hint that it is the ThreeTenBP `LocalDateTime`. I want to import `org.threeten.bp.LocalDateTime` and register the adapter against `LocalDateTime.class`. The null-safe wrapper, `serializeNulls` and `setLenient` stay exactly as they are.

The type is only renamed, so the registration has to match the declared type of every serialized field precisely. If any field stays on the old name, that file no longer compiles. That is why the same swap has to reach the second Gson builder in AppComponent, the Apollo `NAIVEDATETIME` adapter, and the model classes, listeners and adapters that hold these values. Any files I haven't checked yet still need a look. A test should round-trip a model containing a `LocalDateTime` field, and one containing a null value, through this Gson.